LdSprite's sampleRow override holds a quad fill that relies on QuadRasterizer and pixelBuffer, and neither is declared in any file, so LdSprite cannot compile. Nothing constructs an LdSprite shape or calls sampleRow. LdSprite should build, and the quad-fill logic should be kept intact rather than lost.

Right now sampleRow scales the corner values m00 through m21. Each one is a 12-bit fixed-point fraction, multiplied by width or height and then shifted right by 12. The results go into QuadRasterizer.fillQuad along with pixelBuffer. Those two symbols are declared nowhere, so the body is what stops LdSprite from compiling. Since nothing constructs an LdSprite shape or calls the method, the fill is dead code. I would rather not invent QuadRasterizer or a pixel buffer just to satisfy the compiler.

The plan is to move the body unchanged into LdSpriteStatics. That file already collects unreferenced code and is kept out of the build. I will extend its header note to say why sampleRow sits there. In LdSprite I keep the override with an empty body, so the class still satisfies whatever its ChunkKey parent expects, probably an abstract sampleRow. I also add a comment pointing to LdSpriteStatics. The moved copy keeps its comments about which values scale by width and which by height, and about int overflow before the shift. The thing to check afterwards is that LdSprite now compiles.